The fields on the map's user and venue marker objects have names that don't match what they hold. The one called "index" is really the update batch a marker was last seen in, "label" is the letter for the cluster manager holding the marker, and "group" is the marker's avatar bitmap. Comments in the map code already call it "clusterType", so code and comments disagree. The fields should be named for what they mean, with map behaviour staying exactly as it is, so the marker, pruning and clustering code is easier to read and change.

In the map fragment, the char on MapMarker that removeUserMarker switches on and addToCluster sets to 's', 'o' or 'p' is called label. The comment above that switch already calls it clusterType, and the reset to ' ' after removal writes to it. The CachedBitmap fetched from BitmapCache using the user's avatar URL is stored in a field called group. That field gets the callback, gates addToCluster while loading, and is released on removal. The int that MapResultHandler stamps with userBatch or venueBatch and compares against the prune round is called index. The names give no sense of what these fields do, and a reader has to trace their uses to learn it.

I'll rename the fields in place: label to clusterType, group to avatar, and index to batch on both MapMarker and VenueMarkerHolder, so the prune loops read the same way for users and venues. I'm not wrapping them in accessors or an enum for the cluster letter. That would change the shape of the code and risk changing behaviour, and the goal is only clarity. The ' ' sentinel and the AssertionError on unknown letters stay as they are.

Other code has to follow. MapMarker's onBitmapLoaded identity check, its hashCode comment, the assignments and prune comparisons in MapResultHandler, and ClusterRenderer's bitmap check all need updating. ClusterRenderer's fallback comment still talks about "group" and the venue comment still says "index", so those probably need a look too. Since the change is pure renaming, the checks are that it compiles and that existing behaviour holds. Markers still prune once their batch is at or below the prune round. A marker whose avatar has not loaded is kept out of clusters until its callback fires, and a second removal of the same marker does nothing.